Many formplugin test classes each load the test registry in their @BeforeAll setup by copying the same open-reader-and-load boilerplate. That duplication makes any change to registry loading error-prone. The loading should live in one shared place that every test calls.

Today each test class, such as InvsheetEntrySetPluginTest, has a @BeforeAll registry() method. It opens "registry.json" through Start.class.getClassLoader().getResourceAsStream, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and passes it to Start.loadRegistry. The same block appears in many test classes, sometimes wrapped across two lines. IntelligentSchedulePlanTest does it inside a private run helper instead. Every class pulls in InputStreamReader, Reader, StandardCharsets and Start, most of them only for this. If the resource name, the charset or the error handling ever changes, every copy has to be edited.

These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll put a static loadRegistry() there and keep `throws Exception` on the callers. Each class then drops the now-unused imports. StandardCharsets stays where it is still used elsewhere, as in IntelligentSchedulePlanTest, which also still needs Start to run commands. The helper should keep loading from the same classpath resource with UTF-8, so behaviour is unchanged. A missing resource should probably fail clearly rather than with a bare NPE, and a quick run of the existing tests should confirm the registry still loads.